The HTTP client factory and the response-reading loop in RestClientConnection carry needless clutter. One is a local variable that exists only to be returned, and the other is a doubled pair of parentheses around the readLine loop condition. They should read cleanly with identical behaviour, as part of a wider tidy-up across the app.

The method that builds the client registers the http and https schemes and wraps them in a ThreadSafeClientConnManager. It then puts a new DefaultHttpClient into a local named httpclient, only to return it on the next line. The read loop wraps the assign-and-compare `(line = br.readLine()) != null` in one extra set of parentheses. Neither form changes what runs. They are noise that linters flag and readers trip over. I'll return the constructed client directly and drop the outer parentheses, keeping the inner ones that are needed so the assignment happens before the null check.

The other files get the same kind of tidy-up: a fully qualified R reference, a redundant cast and an unused import. Nothing about behaviour moves here. The line-joining quirk noted in the comment stays, and so does the Log.e call. A test only needs to confirm that a multi-line response is still read completely and joined as before.